Tapping a contact's avatar on the contact detail screen opens a picture preview screen that differs from the one used elsewhere in the app. The preview behaviour should be the same everywhere, so users get one experience and the duplicate preview screens can be retired.

Right now `toPreviewUserImage` in ContactUserDetailActivity starts `com.minonix.iportal.mine.PreviewPictureActivity` and passes the avatar `headUrl` under the "url" extra. Other entry points split between that class and `app.contact.PictureActivity`. I'm pointing all of them at the single `com.minonix.iportal.PreViewPhotoActivity`: the mine and contact user detail screens, the Shtvu detail screen, and the `ImageItem` click. Alongside this, callers of the contact detail screen move to `msg.ContactUserDetailActivity`.

The change here is just the import and the Intent target. The "url" extra stays as it is, so `PreViewPhotoActivity` probably reads that same key. I should confirm that before moving on. It is also worth checking that the activity is declared in the manifest. The old preview classes can only be removed once nothing else still refers to them.

A test should pin down that tapping the avatar launches `PreViewPhotoActivity` with "url" set to `headUrl`. It should also cover a null or empty `headUrl`, which is still passed through unguarded here.